The tag service swallows WeChat errors. Creating, listing or deleting tags with a bad token, or asking for the users or deletion of an unknown tag, never fails; at most it logs, or it quietly returns an empty list. Callers should get a WxErrorException carrying the reply's errcode (for example 40014 for an invalid token) so they can react to the failure.

Right now tagGet and tagGetUsers log the raw reply and hand it to a mapper. The mapper's failure is caught and logged, so an error reply comes back looking like an empty result. executePost, which the write calls rely on, catches transport and parse failures and only logs a non-null errcode at info level. Its own Javadoc admits that the WxErrorException in the public signatures is never thrown. I'll keep the logging and, after it, check the raw reply with WechatUtils.checkError against WxError. That throws on an error reply or on one that cannot be read. To do this, executePost has to keep the result string outside its try block and declare throws WxErrorException. The comments on tagGet and executePost must also be rewritten. A blank token in tagGet should still return the empty list, and a reply without a tag list should still give an empty list.

The menu service has the same gap and needs the same treatment. That changes its own test: menuGet after a delete now throws 46003 and no longer returns an empty menu.

The test should show that tagCreate and tagGet with a bogus token throw with errcode 40014. It should also show that tagGetUsers and tagDelete on a nonexistent tag id throw.